The report scriptlets and report builders are full of explicit casts on values that already come out of generically typed collections and maps. Examples are casting the chart list fetched from the report charts map, and casting unit strings read from the parameter map. These casts are noise, they raise redundant-cast warnings, and they hide where a cast really matters. The wanted outcome is that the code compiles cleanly without those warnings, keeps exactly the same runtime behaviour, and only keeps casts where the static type actually requires one.

In CAProfileScriptlet the code gets the current report's chart list from JasperPdfExporter.reportChartsMap and casts it to ArrayList<FChart>. When it builds the per-counter and summary charts, it reads unit labels such as counter + "-units", "TotTime-units", "Vol-units" and "AvgTime-units" from params and casts each one to String before putting it in a String array. The compiler would only flag these casts as redundant if the map's value type is already ArrayList<FChart> and params is already a String-keyed, String-valued map. That is probably so, but I need to check both declarations before I drop the casts. If either one is raw or wider, dropping the cast breaks compilation rather than changing behaviour, so the build itself is the guard.

The cause is just typing that is now precise enough: the generic declarations already carry the type these casts restate. I am not changing any declarations or reworking how charts or parameters are stored. The task is narrowly to remove casts that do nothing. Other casts in the same method stay. The casts of dataMap.get(...) to ArrayList<?> are one example. I have no grounds to assume dataMap's value type makes them redundant, so I leave them alone unless the compiler says otherwise.

The same cleanup runs through sibling classes. In ProfileReport it covers getRow() results, summaryHeatMatrixMap, rankingDataSourceMap, chartDataMap, entityIdMap and groupCntrs lookups, plus an Integer-then-int double cast. In LoadBalanceReport it covers Object[] casts on elements of typed lists, the iterator next() values, and apptierSummaryDataMap lookups. In Tables it covers lookups in normalizedTablesHash, syncColumns, tabs and m_tables. In every case I only strip a cast whose target equals the static type, or one that unboxing already handles. I also leave casts that are still needed, such as the one that turns the data field of a ReportDataSource into ArrayList<Object[]>, and (Integer) object.

Edge cases are few because erased generics behave the same either way. The checkcast happens at the same place whether I write it or the compiler inserts it, so a wrong element type still fails with a ClassCastException at that point. The one to watch is the unboxing in ProfileReport: without the explicit Integer cast, the int cast must still resolve to unboxing. That is fine only if counterIds holds Integer values. The check is that the project compiles with no new warnings and that rendering a profile report and a load balance report still gives the same charts and units as before. A regression test could render one known report and compare the chart count and unit labels.